The analytics event type that every call to `trackingManager.logEvent` takes is named `EventType2`. That name is unclear, and it is easy to confuse with the unrelated `EventType` used for posted events such as pictures. The tracking type needs a clear name used the same way across the app, with logged events unchanged.

Right now `AlertViewModel` logs `EventType2.EVENT_GROUPED_ERROR` in two places: when the post response is not a success or has a non-zero `errorId`, and in the error handler for a thrown failure. In both cases `failureLiveData` is then set to false. The name `EventType2` says nothing about its purpose. It also sits beside `EventType`, which `GroupedEventViewModel` uses for checks like `EventType.PICTURE.id`. That makes it hard to tell tracking constants from domain event kinds.

I'm renaming the type to `TrackingEvent` and keeping every constant name as it is. The call sites change only in their qualifier. The same rename has to reach every user: the grouped-event, login, connect, timeline, picture, child-list, child-session and presence-issue code, plus the `unnamed.EventType2` import in `ConnectActivity`. I still need to check for any remaining references. A full compile is the real check. Existing tests that verify `logEvent` calls should pass after updating the references, with the same constants logged on the same success and error paths.